The mod's identity is scattered as string literals. The main mod class hard-codes the mod id "exm" and the name "Example worlds" in its @Mod annotation, and it spells out the full class names of the client and common proxies. Entity registration separately hard-codes numeric network ids. These values need one shared source of truth so they cannot drift apart as the mod grows.

Right now the @Mod annotation on Main holds "exm" and "Example worlds" inline. @SidedProxy names "com.Zenronor.exmod.proxy.ClientProxy" and "com.Zenronor.exmod.proxy.CommonProxy" as literal strings. Anything else that needs the mod id has to repeat "exm", and a typo or a rename would quietly break things. I'm moving these values into the shared Reference class in the until package and importing it. Annotation attributes only accept compile-time constants, so the Reference fields must be static final String initialised with literals, not values computed at runtime. The proxy values must still be the exact fully qualified names, because Forge loads them by name and ClientProxy still has to be assignable to CommonProxy.

I'm leaving the version "2.4.1" and the "[1.12.2]" range inline for now. EntityInit gets the same treatment at the same time, with its entity ids moved into Reference. Those constants must keep the old numbers, 120 to 130 with 123 unused, or saved entities will probably stop matching. One thing to check is that the mod id stays "exm", so that asset paths and existing worlds keep resolving. A good test is to launch the game on both the client side and a dedicated server. It should confirm that the mod loads under id "exm" and that each side gets the right proxy.